The app's preferences class is consolidated under the name `AppPreference` in `app.preferences`, and the old `AppPreference2` name is retired. The members injector for `MyApplication` still imports and expects `AppPreference2`. It needs to refer to `AppPreference` everywhere, so that injecting the application's `appPreference` field keeps compiling and resolves against the current binding. The same applies to the other injectors that take this preference (login, initial activity, push service, date-time picker, child list fragment). That way every injected component agrees on a single preferences type.

Right now `MyApplicationMembersInjector` holds a `Provider<AppPreference2>` alongside providers for `HiltWorkerFactory`, `StringResources` and `FavoritesRepository`. The constructor, the static `create` factory and `injectAppPreference` all take `AppPreference2`. `injectAppPreference` assigns the value straight into `MyApplication.appPreference`, so the parameter type has to match that field's declared type. Since the preference class is `AppPreference` going forward, every mention of the old name in this injector is stale.

The fix is a plain type rename. I swap the import to `app.preferences.AppPreference` and update the field, the constructor parameter, the `create` parameter and the `injectAppPreference` parameter. I keep the provider field name `appPreferenceProvider`, the argument order and the `@InjectedFieldSignature` string as they are, because the injected field is still `appPreference`. Adding an adapter or keeping `AppPreference2` as an alias would leave two names for one binding, and that is exactly the confusion this change is meant to remove.

Other code has to move in lockstep. The login, initial, push-notification, date-time-selector and child-list injectors get the same rename. `MyApplication.appPreference` itself probably needs its declared type changed. Any module that binds `AppPreference2` still needs a look, so the graph provides `AppPreference` and nothing still asks for the old type. A check should confirm that building `MyApplication` through this injector sets `appPreference` to the instance from the provider, and that the project compiles with no leftover reference to `AppPreference2`.